Every request the app signs carries the same fixed nonce, "123456", so the value never changes between requests and the nonce does nothing. Each signed request should carry a fresh, unpredictable six-digit nonce so the server can tell requests apart, while keeping the format it expects.

In the RequestHeaderSigner constructor, platform, appName, requestTime, token and userId are all filled in, and nonce is hardcoded to "123456". The nonce presumably feeds into the signature along with the timestamp, so a constant defeats its purpose. I want a new value per signer instance while keeping the shape the server probably checks: six decimal digits. I'll draw an int in [0, 1000000) from SecureRandom rather than java.util.Random or Math.random, since a nonce should not be predictable.

The edge case is small values. Converting the int to a string would yield fewer than six characters, so I zero-pad with "%06d". I'll pass Locale.US to String.format so that device locales with non-ASCII digits can't change the output. A test should check that the nonce always matches six ASCII digits, including under such a locale, and that two signers usually differ. Whether the server accepts leading zeros still needs a look.